Microphone capture misbehaves in a few ways. When capture is stopped and started again quickly, for example across pause and resume, the old recording thread can keep running next to the new one, because it only checks a shared flag that start() has already set back. Listeners are always handed the whole buffer even after a short read, so stale samples from an earlier read get counted again. Recorders that fail to initialize and the gain-control effect are never released. Capture should leave exactly one reader, deliver only fresh samples, and free every native resource it opens.

The capture loop runs while `recording` is true and passes `buffer` to `listener.onSamples` whenever `read` returns a positive count. That count can be smaller than the array, and the existing comment even says only the first `bufferReadResult` entries are new. Listeners cannot tell where the fresh data ends, so leftover samples from the previous read slip into level and spectrum calculations. The flag is also a plain boolean read from another thread. If stop() clears it and start() sets it again while the old thread is blocked in `read`, the old thread wakes up, sees true, and keeps going. Now two threads read the same microphone and both call the listener.

A join in stop() would fix the overlap, but it would block the UI thread for as long as a read takes. Instead I make `recording` and `recordingThread` volatile and have each loop also check that `recordingThread` is still its own thread. A thread that has been replaced then exits on its next check, with no waiting. For short reads I hand the listener `Arrays.copyOf(buffer, bufferReadResult)` and keep passing the buffer itself on full reads, so the usual case costs no allocation. Listeners that assume a fixed length need a look, since they may now receive shorter arrays.

On resources: `AutomaticGainControl.create` can return null, so the result is checked before it is disabled. It is also released together with the recorder once the loop ends. In the recorder search, a candidate that does not reach `STATE_INITIALIZED` is released before the next combination is tried.

A test should restart capture while the first thread is still inside a read, clear the record of reader threads, run the mic a while longer, and assert that only one thread is calling the listener.